ThrottleConsumer implements the raw RxJava Consumer type and casts every emitted item to Unit. If the throttled click stream ever emits something else, the failure is a runtime ClassCastException. The consumer should be typed to Unit so that mismatched streams fail at compile time instead.

ThrottleConsumer implements the raw io.reactivex.rxjava3.functions.Consumer, so accept takes an Object and hands it to onEvent through a checked cast to Unit. Its own comment admits the cast throws ClassCastException if the stream emits anything other than Unit. The raw type also hides the contract from callers: whatever subscribes this consumer can attach it to any Observable without a compile error. I want to parameterize it as Consumer<Unit>, make accept take a Unit, and pass it straight to onEvent. The class comment then no longer needs to mention casting.

I prefer this to keeping the raw type and adding an instanceof check. That check would only swap one runtime failure for a silent drop, while generics turn the mismatch into a compile error. The risk is at the call sites. Any place in ClickThrottle or elsewhere that subscribes this consumer to a stream not typed as Observable<Unit> will now fail to compile. Those sites need a look and may need a map to Unit. A test should confirm that a Unit emission still reaches the action exactly once per throttled click.